EpisodeTabContent takes its modifier as an ItemSpec, even though that parameter is a Compose modifier. Callers holding a Modifier cannot pass one in cleanly. The field and the constructor parameter should be typed as Modifier so the tab content accepts ordinary modifiers like other composables do.

At the moment EpisodeTabContent stores a field named modifier and takes a constructor parameter of the same name, both typed ItemSpec. Next to them sit enabled, colors, selected, durationMillis, elevation, shape and changedFlags, and the constructor assigns each one straight to its field. The name says it is a modifier, so the ItemSpec type looks like a mislabel. Call sites that build a Modifier chain probably have to wrap or cast it before handing it over. The fix is to retype the field and the parameter as Modifier, keeping the name and position unchanged so the argument order stays the same.

I am not wrapping or converting ItemSpec inside the class, because that would keep the wrong type in the API. Every caller that builds EpisodeTabContent, and any code that reads its modifier field, has to change with it. Those sites need a check to confirm they now pass a real Modifier. A test should construct the class with a Modifier and check that the modifier field holds that same instance, and that the other fields are still assigned as before.